The pickup-time screen should show the available pickup days again. The fragment's observer for the view model's available pickup days is not accepted by `observe` as it is wired now, which probably breaks the build, so that list never reaches the screen. It should be updated without changing anything else about the screen.

In `onViewCreated`, the fragment registers observers on the view model's LiveData. It passes handler objects such as `DateListObserver(this@PharmacyChoosePickupTimeFragment)` straight into `observe`, scoped to `viewLifecycleOwner`. These handlers appear to be plain function-type classes, like `PickupTimesObserver`, which implements `Function1`. Handing such an object to `observe` probably relies on a conversion the compiler doesn't apply here. The same kind of wiring is being changed elsewhere in the project, such as the `YourPrescriptionsFragment` handlers.

I'll pass the handler's `invoke` as a bound method reference. That gives `observe` something it can turn into an `Observer`, while the logic stays inside the `DateListObserver` class. I'd rather do that than inline the body as a lambda. The observer stays bound to `viewLifecycleOwner`, so a recreated view still doesn't stack duplicates. The other three observers here are still passed as objects, and they need a look for the same problem. `PickupTimesObserver` is also switching to take the broader `List<PharmacyChoosePickupTimeAdapterItem>`. A test should check that an emission of available pickup days reaches the date list and renders.